Callers of the post editor holder that apply StateSetAction modes 9 and 10 need a shared way to set a boolean flag state. Today the holder offers no such member, so those callers have nothing common to call and each has to handle it alone.

Today PostEditor exposes voting, reacting, boosting and parseCoordinates, which trims latitude and longitude, swaps commas for dots, and returns null when either value falls outside -90..90 or -180..180. Nothing in it sets a flag state. The callers that handle StateSetAction modes 9 and 10 reach this holder under its several names, so the helper belongs here, next to parseCoordinates, as another shared helper. It should be @JvmStatic, like the other members those callers reach statically.

The helper only assigns the boolean to state.value on the given n0.y0_2. I keep it that thin rather than building a new state through the private state() factory, because the callers already own the state object and only need to change its value. I also update the class doc, which lists the members callers use. A test should check that the value reads true after setting true and false after setting false.